The upload task class uses throwaway names for a few locals: the query string appended to the terminal upload URL is called `params1`, and the first line read back from the terminal's response is called `str1` in two separate upload paths. These names say nothing about what the values hold, which slows down anyone reading or debugging the upload flow. Give them descriptive names without changing any behaviour.

In the chunked upload path, the code builds the request query from the access token, the hash, the file size and the upload sign, and stores it in `params1`. That value is then joined to `SysApp.TerminalURL` and `absPath` to form `str`. Later in that path, and again in a second upload method further down, the first line of the terminal's response is read through a `BufferedReader` into `str1`. It is only null-checked and logged, with `Log.e` in the first method and `Log.d` in the second. The numbered suffixes suggest leftover scratch names, and `str1` sits right next to `str`, which invites confusion. I'll rename `params1` to `queryString` and both `str1` locals to `responseLine`.

This is a purely local rename, so nothing outside these methods depends on the names. I'll leave `str` alone, even though it is also vague, because it is used further down the method and renaming it would spread the change wider than needed. The log messages keep their "str  === " text so log output stays identical. No behaviour changes, so no new test is needed. The existing upload flow should still build the same URL and log the same response line.